The WebexListItem list-item composables name the same things differently at each call site: title, headline, subtitle, description, secondaryText, supporting, isSwitchOn, isChecked, switchColors, controlColors. Callers should use one consistent set of parameter names, so settings screens are easier to write and read.

The accessibility settings fragment builds its "remove GIF animations" toggle with WebexListItem.SwitchListItem. It passes title, subtitle, isSwitchOn, onSwitchOnChange and switchColors. Elsewhere the same item is called with checked/onCheckedChange, description/isChecked/onCheckedValueChanged, or secondaryText/controlColors. StandardListItem and HeaderListItem use headline/supporting or title. I'm settling everything on headlineText, supportingText, checked, onCheckedChange and colors. Those names follow the Material 3 ListItem and Switch vocabulary, which the checked/onCheckedChange pair probably already came from, so this set reads naturally. I'm renaming instead of adding aliases or overloads, because keeping the old names around would leave exactly the inconsistency we want gone.

At this call site only the argument names change. The lambda still updates isGifAnimationDisabled and settingsViewModel.isDisableGifAnimation, and the cobranding switch colors pass through untouched. Every other caller of SwitchListItem, StandardListItem and HeaderListItem has to move in the same step: messaging preferences, developer options, quiet hours, general options, and any others still worth a look. The definitions themselves also need the new parameter names. Compilation pins down most of this. A UI test should confirm that the headline and supporting text render and that toggling still updates the view model flag.